The order review tracking code no longer builds against the current review event classes. The named constructor arguments it passes to the review and rating-sentiment events do not line up with their parameters. Tracking should compile again and post the same values in the same fields.

Right now postOptionalReviewEvent builds OrderReviewEvent with named arguments orderId, shopId, ratingOptionId and ratingCircleName. The rating-sentiment path builds RatingSentimentEvent with names such as orderInfo, ratingSentimentType, isCommentWritten, ratingScoreAttributesSent and isPublic, and passes trackingNote ?: "" positionally among them. Related code around the review flow is renaming parameters (orderInfoJson, editMode, eventOrigin), so the event classes' parameter names probably no longer match these labels. That would explain why the call sites break.

I'll pass every argument positionally instead of renaming each label. This drops the dependence on parameter names and also ends the named/positional mix in the sentiment call. The cost is that order now carries all the meaning. I still need to check each constructor's declared order, especially wherever adjacent parameters could share a type, such as the rating id and circle name. A test should post each event and assert that orderId, shopId, option id, circle name, sentiment type, comment flag, attribute string and isPublic each land in the intended field.